The favorites screen identifies its four tabs (pictures, shake/yaoyiyao, flyers and goods) with bare numeric frame-type codes. The same numbers appear in two places: where each tab's activity class is looked up, and where the selected type is saved to user preferences when a tab is chosen. Another screen that opens favorites repeats one of them. Nothing ties these copies together or explains what each number means, so they can drift apart without notice. The codes should have one readable, shared definition, and the app should behave exactly as it does today.

Right now `initTabhost` builds four intents by calling `SpotLiveEngine.instance.getLevelTypeInstanceClass` with the literals 10010, 10015, 10014 and 10037, one per tab tagged "ONE" through "FOUR". Separately, the radio-group handler checks `checkedId` against the `R.id.favorites_*` resource ids. For each match it writes `itemId`, `type` and an empty `theme` into `SpotLiveEngine.userInfo` and then switches to the tab with that tag. The `type` written there has to be the same number that was used to resolve that tab's class, and today that holds only because someone typed the same digits twice.

The real problem is duplication without a name. A reader can't tell that 10015 is the shake favorites frame or that 10037 is goods. Nothing stops someone from editing one copy and forgetting the other, which would leave the stored type out of step with the activity on screen. `UserInfoFuctionMyFavorite` also writes 10010 before it starts `DalratorFavorites`, so at least one more file depends on the same value.

My plan is to give each code a named constant on `SpotLiveEngine`: `FRAME_TYPE_MYFAVORITE` for 10010, `FRAME_TYPE_YY_FAVORITE` for 10015, `FRAME_TYPE_FLYER_FAVORITE` for 10014 and `FRAME_TYPE_GOODS_FAVORITE` for 10037. I still need to check whether `SpotLiveEngine` already declares frame-type constants like these, and whether it uses them in `getLevelTypeInstanceClass`. If it does, I reuse them. If not, I add them as `public static final int` with exactly those values. The engine is where the type-to-class lookup lives, so it is a better home than a local helper or a constant block in this activity. Keeping them as compile-time ints also means `putInt` and the lookup receive identical values. I'm not changing how the preferences are written. This is a pure rename of literals.

The main risk is pairing a number with the wrong name, since the flyer and shake codes are close and not in tab order. I'll match every literal carefully: picture to MYFAVORITE, yaoyiyao to YY_FAVORITE, flyer to FLYER_FAVORITE and goods to GOODS_FAVORITE. Each one has to be consistent between `initTabhost` and the check handler. Alongside this file, `UserInfoFuctionMyFavorite` should switch to `FRAME_TYPE_MYFAVORITE` for its `type` write. It's worth searching the project for other places that hard-code 10010, 10014, 10015 or 10037 for these frames and updating them too. If any of these numbers is also used as a switch case label elsewhere, the constants must stay compile-time constants so those cases still compile.

A test should confirm that each constant equals its old literal, so the saved `type` preference and the resolved tab classes are unchanged. It should also confirm that choosing each tab stores the same type value that was used to build that tab's intent. That consistency is the point of the change, and a regression there would quietly break what the favorites screens show.